Across the connector components and mapping processors, error codes are written as bare string literals such as "10121" and "10062" at every throw site. Nothing explains what these numbers mean, and they are easy to mistype or let drift apart. The codes should be referenced by meaningful names held in one place, with the codes callers receive staying unchanged.

In JDBCBATCHRECEIVE, three accessors check the same required fields, among them insertQueryString and tableName. When one is null, each throws EvviRioEaiServerException with the Korean "required parameter missing" message and the literal "10121". The same literal is repeated across PROCESSBEAN, IF_TRUE, FILE2DB, JDBCQUERY_CHUNKSELECT, SOAP_CLIENT, the mapping processors and DeveloperStepViewJsonVO. The mapping processors also pair it with "10062". A typo in any one of these sites would go unnoticed and leave callers with a wrong code.

I'll have every site refer to named codes on EvviRioEaiServerException itself: CAMEL_ROUTER_PARAMETER_FAILED for "10121" and INTEGRATOR_MAPPING_FAILED for "10062". Keeping them on the exception class, rather than in a separate constants holder, puts them next to the thing that carries them. Those constants still need to be declared there, and they must keep the exact current values. Anything downstream that compares on the string code, such as error responses or logs, has to see no change. The messages and null checks stay as they are. The result should be behaviour-preserving. A test should assert that a missing tableName in JDBCBATCHRECEIVE still yields code "10121", and that each constant equals its old literal.